The record comment screen no longer matches the shared helpers it calls: the response error code, the string-joining helper and the list refresh are now under different names. It should build and behave as before: silent on code -2, score in the success message, list refreshed after commenting.

Today the screen reads resp.errorCode and skips the error toast when it is -2. On success it builds the message with StrHelper.concat(errmsg, " +"), then appends the score and the score label when taskResult.score is above 0. After broadcasting the record id it calls lstdata.refreshList(). The shared pieces are probably renamed across the project: other code already uses StrHelper.newBuilder, and the user session has moved to different helper classes. So these call sites point at names that likely no longer exist. I will move them to the current names: resp.code, StrHelper.newBuilderPair, and lstdata.reload(). That is better than keeping old aliases around just for this screen.

The behaviour must stay the same. Code -2 still shows nothing. The score text is added only when taskResult is non-null and its score is positive. I still need to confirm that reload() does what refreshList() did and fetches the comments again, rather than only redrawing what is already loaded.

A test should pin down three things. A -2 failure shows no toast, while any other failure shows the add-comment error. A success with a score ends in " +" followed by the score and its label. A success broadcasts the id and reloads the list.